SelectViewGroup, the horizontal row with a left image, a middle label and a right image, still converts its dp sizes through DensityUtils from app.preview. That is the wrong home for a general density helper, and the module is no longer the place callers should depend on. The 28dp Glide override, the 7dp corner radius and the 0.5dp border need to be computed through the project's display/geometry utility instead. The point is that the view keeps building once the preview helper is gone, and that the sizes stay exactly as they are now.

Right now SelectViewGroup imports DensityUtils from app.preview and calls DensityUtils.dpToPx(context, …) in eight places. Both setLeftImage overloads, for a Uri and for a String, use it to pass 28dp to Glide's override before loading into binding.aiCreateStyle. setLeftImageWithCorner uses it for setCornerRadius at 7dp, setBorderWidth at 0.5dp, and the same 28dp override. Nothing else in the class seems to touch the helper, so the dependency on the preview package exists only for this dp conversion.

I want to point these calls at DisplayUtils in app.geometry, keeping the same dpToPx(context, Float) call shape. That way the only edits are the import and the receiver name, and the override sizes, radius and border width stay numerically identical. I could write a small local extension or reach for TypedValue.applyDimension, but that would duplicate logic the project already centralises. It could also quietly change the rounding behaviour. I still need to check that DisplayUtils.dpToPx returns a Float like the old helper. The override arguments call .toInt() on the result, and setCornerRadius and setBorderWidth take it directly, so a different return type would break compilation or change truncation. The 0.5dp border is the value most sensitive to any rounding difference.

Other callers of DensityUtils across the project probably need the same move before the old import can go away. A useful test inflates the view and checks that the corner radius and border width match 7dp and 0.5dp converted at the device density. It should also check that the Glide override requests a 28dp square.